ExtKeyUsageChecker labels the Microsoft server gated crypto OID as "code signing" and the Netscape one as generic "server gated crypto". Callers read this as a code-signing check, which it is not. The names should say what is actually checked, so the API stops misleading readers.

Today the checker walks the extended key usage OIDs of the chain. On 1.3.6.1.4.1.311.10.3.3 it returns CODE_SIGNING (1) and stops the loop. On 2.16.840.1.113730.4.1 it sets SERVER_GATED_CRYPTO (2) and keeps scanning. The inline comments already call both OIDs "ms server crypto" and "netscape server crypto", and the javadoc on the constants says so too. Only the identifiers are wrong: CODE_SIGNING and checkCodeSigning() claim a purpose that is never tested. I rename the constants to MS_SERVER_GATED_CRYPTO and NETSCAPE_SERVER_GATED_CRYPTO, and the method to checkServerGatedCrypto(). Values and logic stay as they are, including the early break for Microsoft.

The rename breaks callers, so TLSConfiguration and TlsConnection need to call the new method. The misnamed MS_CODE_SIGNING in ASN1ObjectIds gets the same fix. The local names hasCodeSigning and codeSigningAllowed in those callers are probably worth a look too. A test should pin that each OID maps to its renamed constant, that a chain with neither OID gives NONE, and that the Microsoft OID wins when both are present.